When the app is started through the launcher test, the phone has no location. Screens that depend on where the user is therefore can't be seen or shot at a chosen place. Starting it should let me give a city, state and country through the environment, as I already can with a SIM, so the app starts already "at" that place.

Today AppStart reads only the SIM variable from the environment. It marks that number as the phone's own, then launches and prints. Nothing gives the phone a position, so anything that asks the location manager or geocoder finds nothing. The driver is gaining an `at` helper that takes three place parts. It also has a `Place` class that is meant to be used as a Robolectric shadow, probably around geocoding. To reuse them I only need to read a PLACE variable, split it on commas, trim each part, and call `app.at` before `launch`. I also register `AppDriver.Place` through `@Config(shadows = ...)` on the class, since shadows have to be declared up front and can't be added at run time.

The edge cases are PLACE with fewer than three parts, which will throw on the index. I accept that for a developer-only entry point. A place name that itself contains a comma is another case. A run should show the app starting with the given city, and with PLACE unset nothing should change.